The board screen's calls into the menu builders are hard to follow because the builder names don't say which page they open. The softkey menu call reads like an "entry" point. The no-active-tile messages read like a "key" page. The timer-expired page reads like a "level" page. The page that opens once the level passes 4 reads like "help". Several sibling builders elsewhere are also misnamed. Anyone reading or changing the game flow has to open each builder to learn what it does. The names and nearby comments should describe the page each call shows, with no change to behaviour.

In GameBoard every screen change goes through a MenuState factory, and the names mislead. The left softkey and openMenu call createEntry, which opens the pause menu. When there is no active tile, or the player is not on one, the board calls createKeyPage with message ids 137/138 or 137/139, which is really a message page. Standing on an active tile calls createNumberedPage with the current player index, which is the drop page. In update, pendingStart leads to createSpeedPage, which is the start page, and pendingEnd leads to createPausePage, which is a milestone page. A negative timeLeft after the one-time level 0 and level 4 pages plays sound 8 and calls createLevelPage, which is really a time-up page. When level goes above 4, createHelpPage opens, and that is the map-clear page. The comments repeat these wrong words, for example "the key page opens only when no active tile exists", so they mislead too.

The fix is to give each factory a name that says what page it opens. I'll rename them to createPauseMenu, createMessagePage, createDropPage, createStartPage, createMilestonePage, createTimeUpPage and createMapClearPage, and correct the comments that name those pages. I could add comments at each call site instead, but the same factories are called from more than one screen, and a comment in one place leaves the others wrong. A name fixes every caller at once. The arguments, the order of calls and the conditions around them stay exactly as they are. That includes the timeUp guard, the timeLeft < 0 check, the level > 4 check and the message ids.

The rename reaches beyond this file. Achievements2 also calls the pause-menu builder from its softkey handler and openMenu. Inside MenuState, the private builders behind action ids 18 and 19 and the help chain keyed on 57 through 65 have vague names too. I'll rename those to createSoundOptions and createHelpPage1 through createHelpPage5 so the switch statements read correctly. MenuScreen2 has the same problem. Its splash builder is really a sound question that points back to itself. Its "tutorial", "credits" and similar builders are help pages and a version page. createPlayerMenu builds an achievement page. Game's constructor starts on the splash builder, so that call follows the rename. Any other caller of these public factories still needs a search before I finish, and stale references will fail to compile.

The one trap is reflection. MenuTest looks up the MenuScreen2 builder by its string name through getDeclaredMethod with a seven-parameter signature. The compiler won't catch a stale string there, so that lookup must move to createAchievementPage or the test fails at run time. I should also grep for any other string lookups of the old names.

Tests should confirm that nothing changes in behaviour. The existing menu tests should pass unchanged apart from the reflected name: same image ids and same scrolling to the last row. It is also worth checking that the left softkey still opens the same menu from both the board and the achievements screen. Each no-active-tile case should still show the same message id pair, and the startup screen should still refuse to leave on back.